When an outgoing (golden) announcement is sent, withdrawn or marked not to be sent from its detail screen, it is saved like any other edit and its processing status never changes, so nobody can tell afterwards what happened to it. Its dates, rates and prices are also handled only generically, not as rows that belong to the announcement through its transaction reference number. Each of these three actions should leave the announcement with a matching processing status, and its rows should be read and written along with it.

Both overloads of `sh_maintainMirrorCAOut` currently hand everything to `Maintenance.maintain`: the announcement alone, or the announcement plus a list of the dates, rates and prices (the trailing `date` argument is not used). That generic path knows nothing about the screen's SEND, WITHDRAW and NOTSEND modes, so `MCA_PROCESSING_STATUS` never changes. It also has no notion of the rows that hang on `MCA_TXN_REF_NUM`. The incoming announcement and repair services are moving to a shared announcement helper that dispatches on `Constants.MODE_PROP`, and the outgoing one should use it too.

In the row-carrying overload I read the mode from the context and map SEND, WITHDRAW and NOTSEND to the statuses SENT, WITHDRAWN and NOTSENT. For one of these I set the status on the object and call the helper's plain update, which writes the announcement and its rows no matter what the mode is. I avoid the helper's `maintain` for these modes because it treats any unknown mode as a maintenance edit and goes through `Maintenance.maintain`. What that does with a SEND mode probably still needs a look, and I don't want the status change to depend on it. Any other mode, including a null one, goes to `maintain` with the three lists. The single-argument overload goes to `maintain` with no rows.

Edge cases: a missing or unrecognised mode must reach `maintain` untouched and leave the processing status alone. The update path has to return its failure status rather than throw, which the helper's `failed` wrapping should cover. Tests should pin down each of the three modes: the right status ends up on the object and the dates, rates and prices are written. They should also check that VIEW still fills the three lists and that CREATE still assigns a reference number.